The time-task reporter still ends its event builders with `report()`. The reporting builder it uses has moved to `send()` as the way to dispatch an event. Both the state-change and click events should go out through the current call, so that time-task tracking keeps reaching the analytics pipeline.

Today `TimeTaskReporter` builds two events. The first carries the task id, the previous and current state info (with "NULL" when there is no previous state) and the trigger mode. The second, `reportClick`, carries the same fields plus the related content type and description. Both chains finish with `.report()`. The builder's dispatch method is now `send()`, so these two call sites need to follow. Renaming just the terminal call is the smallest fix. It keeps every key and value exactly as it is, so downstream dashboards see no change in field names such as `cont_id`, `cont_form` or `trigger_mode`.

Other reporters elsewhere in the project probably still call `report()` too. They need a search, since missing one would break the build or silently drop events. A test should check that each method emits exactly one event with the same key/value map as before. It should cover the null `preState` case, which must still give "NULL".